The wheel time picker's change listener is out of step with WheelPickerActivity. The listener clamps invalid days when the year, month or day wheel moves, such as 31 in a 30-day month or 29/30/31 in February. It then turns the day wheel position into a day number, but it does this through a helper named as if it returned a month. It also finishes through its own owner method instead of the activity's existing result path. I want each wheel change to end with the picked time saved as the start or end of the search range and the playback channel screen's time views refreshed.

Whenever a wheel moves, the listener updates fields on its owner. For the year wheel, the year comes from the owner's years list. For hour and minute, the wheel position is used directly as the value. For month and day, there is clamping logic. When the selected day position is past the end of the chosen month, dayPicker.a(..., true) moves the wheel back to the last valid position (27, 28 or 29), and owner.day is computed from getCurrentItem() minus a small offset. Every one of those computations goes through WheelPickerActivity.getMonthFromPosition. After the branches, the listener calls owner.setNewTimeValues().

There are two problems. First, the conversion helper is only turning a zero-based wheel position into a one-based number, and here it is used on day positions, so the name getMonthFromPosition is misleading. The activity's helper is what I want to call, and it is named increment. So every day computation should call WheelPickerActivity.increment with the same argument it already receives. Second, the activity already documents a static deliverResult that stores the time in SearchTimeRange (start or end depending on isStartTime) and then tells the playback channel activity to refresh. The listener should finish through that static entry point with its owner, not through a separate instance method. That keeps one path that writes the search range and updates the screen.

I could instead add a getMonthFromPosition alias on the activity, or keep setNewTimeValues as a thin wrapper. Both would leave two names for one operation and would hide which code actually updates SearchTimeRange. Calling deliverResult directly matches how the activity describes its own contract.

The offsets themselves stay as they are. For example, after a(27, true) the day is computed as increment(getCurrentItem() - 1), and from position 30 in a non-leap February it is getCurrentItem() - 3. These offsets probably assume that getCurrentItem() still reports the position from before the animated move. I am not changing that arithmetic here, but I still need to look at how a behaves when animation is on. This matters for the leap-year branches: position 28 with leapYearFlag set keeps the day without moving the wheel, while the same position with the flag clear moves it to 27. The clamping for the 30-day months (month positions 3, 5, 8 and 10) also depends on these offsets.

Several things in other files have to line up with this. deliverResult calls playBackChannelActivity.updateTimeViews(), and the static field is named playBackChannelActivity. So showTimePicker in PlayBackChannelActivity must assign that field before launching the picker; otherwise the first wheel change would hit an unset reference. The SearchTimeRange setters the activity uses are setStart and setEnd, and the refresh method is updateTimeViews. The FinishDelayTask constructor now takes only the activity. setupListeners in the channel activity becomes public, and the TimedChannel constructor now receives channelType and deviceName in place of deviceId and channelType. Those last changes are neighbouring cleanups, and the listener does not depend on them.

A test should move each wheel and check the resulting owner.day, year, month, hour and minute. It should cover each clamping case: February in leap and non-leap years from positions 28, 29 and 30, the four 30-day months from position 30, and a 31-day month, which should pass through unchanged. It should also confirm that after every change SearchTimeRange holds the new time in the start or end slot according to isStartTime, and that the playback channel activity's time views were refreshed exactly once.